The settings snapshot action still declares its twelve playback-flag fields, its constructor parameters and its local copy of the skip flag as MutableStateHolder. Other classes that build or share these flags, such as the restore-backup screen and the now-playing content, are moving to MutableState. This class should accept and hold MutableState as well, so callers can pass their state objects straight in and the state type is used consistently across the app. Reading the flags and deriving the skip, seek and previous values must keep working exactly as today.

Right now SettingsSnapshotAction is a Function0 that takes an action callback, a name and twelve MutableStateHolder values: playing, buffering, seeking, muted, repeat, shuffle, can-skip, can-seek, can-previous, looping, locked and focused. When it runs it reads each with getValue() and casts the result to Boolean. It also copies canSkipFlow into a local variable, because that one flag is read separately for every flag that depends on it. Nothing here uses MutableStateHolder beyond those getValue() calls, so the type only matters for what callers may pass in.

The need comes from the wider move to MutableState. The restore-backup screen, NowPlayingContent2 and ScreenContentLambda21 are all switching their fields and locals over. In NowPlayingContent2 the results of CoroutineLauncher4.rememberUpdated are now held as MutableState, so that function probably hands back that type. If this class kept MutableStateHolder, callers would need casts or adapters to build it. I could wrap each state in a holder at the call site instead, but that adds indirection for no gain. Changing the declared types here is the smaller and more direct fix. The change touches the field declarations, the constructor signature and the local variable for canSkipFlow.

I'll keep the parameter names such as mutableStateHolder and mutableStateHolder2 as they are. Renaming them has no effect on behaviour and would only add noise. The Boolean casts and the skip-dependent logic stay the same, including the rule described in the comment: skip true with seek false gives seek false, and skip false gives false for both seek and previous. I still need to confirm that MutableState offers getValue() with the same meaning, and that it is imported or reachable wherever this class compiles. Every caller that constructs SettingsSnapshotAction also needs a look, to make sure it now passes MutableState in all twelve positions.

A test should build the action from twelve MutableState values and run it. It should check that each flag's current value is the one read at run time. It should also pin down the skip rules: skip false must force both seek and previous to false, and skip true with seek false must leave seek false. Changing a state's value between two runs should change the snapshot, which shows the live state is read rather than a value copied at construction.